Some names around the pregnancy counters say the wrong thing. The value passed to the loading notification is a week count, but the parameter and the service's description call it a day count. The local in the month calculation holds whole 28-day periods, yet it is named `dayCount`. Readers misread these values. The names and the service description should match what the values mean, and behaviour should not change.

Right now `createNotification(long day_count, long afterTime)` puts its first argument into the intent under the extra "day_count" and schedules a one-shot alarm that starts `BabyLoadingService`. Callers pass a week number, so `day_count` is misleading. In the month calculation, `dayCount` is the millisecond difference between today and the start date turned into days and then divided by 28. That makes it a count of full 28-day months. A value from 0 up to 9 gives `monthNumber = dayCount + 1`, and a negative value gives 1. So I rename the parameter to `week_count` and the local to `fullMonths`. I also update the service's class comment so it says it posts a notification for a week count.

I am deliberately keeping the extra key string "day_count". The service probably reads the value under that key, and renaming it would mean changing the reader as well. Any alarm already scheduled with the old key would then lose its value. The logic stays exactly the same, including the bounds and the case of 10 or more full months, where `monthNumber` is left as it is. A test should pin down the month mapping at the boundaries: a start date in the future gives 1, 0 to 27 days gives 1, and 28 days gives 2. It should also check that the intent still carries the value under "day_count".